Serializing a frame properties element currently fails whenever any of its fifteen attributes is left unset. The write does not skip the missing value; it aborts partway through. The attributes before the null are already emitted, and the element is left open in the output. Most real frames only set a few of these properties, such as width, anchors or wrap, so this makes partially specified frames impossible to write. The element should serialize cleanly and emit only the attributes that are actually set, leaving unset ones out of the XML.

Right now the serializer for CT_FramePr opens the start tag in the wordprocessingml namespace and then calls serializer.attribute for dropCap, lines, w, h, vSpace, hSpace, wrap, hAnchor, vAnchor, x, xAlign, y, yAlign, hRule and anchorLock, in that order. Each call passes the field's toString() directly. If any field is null, that dereference throws before the attribute is written. The existing comment says the same thing. The attributes before it are already out, and the surrounding try's catch leaves the element unclosed. The class Javadoc even frames this as intended behaviour: leaving a field null aborts the write.

The root cause is simply that every attribute is treated as mandatory. In the schema these frame attributes are optional. A typical frame only sets a handful of them, so a null field is the normal case, not an error. The fix that matches the data model is to guard each attribute with a null check, and to skip the attribute when its field is unset. That way the output contains exactly the attributes that have values.

I could instead substitute a default value for null fields. But that would invent properties the document never had, and Word would then apply them, for example a zero width or a specific wrap mode. Another option is to catch the exception per attribute, which is noisier and still relies on the failure path. A per-field `!= null` check is the smallest change and keeps the field order. Nothing in the signature or the member iteration that follows needs to change. After the attributes, the iteration over iterateMembers stays as it is.

As for edge cases: with all fifteen fields null, the element should still be written as an empty start tag followed by its members and end tag, with no attributes at all. With every field set, the output should be byte-for-byte what it is today, since the order and namespace are unchanged. A null in a late field like yAlign or anchorLock no longer cuts off the element, so earlier and later set attributes all appear. I should not assume anything about how toString() renders the enum or numeric types. That behaviour stays exactly as before for set values.

Beyond the method body, the class Javadoc and the inline comment both describe the abort behaviour. They need rewording to say that null fields are omitted. I should also probably look at sibling CT_ classes that use the same unconditional pattern, since they likely have the same problem. I'm only changing this one file, though, so I'll leave them for a separate look. The reading side may also assume these attributes are present, and that still needs a check.

Tests should serialize a CT_FramePr with only some fields set, say w, hAnchor and wrap. They should assert that those attributes appear, that the others are absent, and that the element is properly closed. A second case sets every field and checks that all fifteen attributes come out in field order. A third case leaves everything null and verifies that an attribute-less element is produced without any exception or truncated output.